Code outside QuadaVoViewModel cannot get at the mutable holders behind getExemptionsResponse, download12BBFileToken and getItDeclarationResponse. Tests or helper code cannot push a result into those streams and check what observers see. These three should be reachable directly, like the response holders in the other view models.

Right now each of these streams is a private lazy MutableLiveData. Only its read-only LiveData view is public, and that view is assigned from the private holder when the view model is built. So the only code that can publish into it is this class's own request methods. I could add a setter or post method per stream, or mark the fields for test-only visibility. But the same need is being met across the other view models by simply dropping private on the backing MutableLiveData. I'll keep to that convention rather than invent a second pattern here.

The public LiveData views stay as they are, so existing observers are unaffected. The lazy delegate still yields one instance, and the view is assigned from it, so posting to the underscore field is what observers of the public property see. I'm leaving _submitQuadaVo and _taxCalculationsResponse private because nothing needs them yet. A test should post a ResponseWrapper into, say, _getExemptionsResponse and assert that getExemptionsResponse delivers that same value.